The main screen opens straight onto the institutions ("机构") tab, and no home page ties together the rest of the app's features. Users have no clear starting point. The app should open on a "首页" home tab placed before the institutions tab.

At the moment MainActivity hides the left layout of the title bar and adds a single tab. That tab is "机构", backed by InstitutionsListFragment.newInstance("4"). Whatever addTab registers first is probably what the user lands on. So the fix is to register a home tab, backed by HomeFragmentNew_xjlgb.launch(), ahead of the institutions tab. That way home comes first and keeps its place in the tab bar. I'd rather add it as another addTab call than give MainActivity its own home view, because the tab mechanism already handles the switching.

The home fragment pulls in other pieces, new and changed, including the carousel bean, unread-count events, and activities for knowledge, reports and doctors. Each of those still needs checking on its own. I also need to check that the title bar's right-layout click handler still makes sense when the home tab is showing. A test should pin down that the first tab is "首页", that "机构" comes second, and that the home fragment is what shows at launch.